The dashboard test that opens a failing EcovilleActivity waits only for whatever dialog shows up last and then clicks its positive button. That dialog can be a progress dialog instead of the server-error alert, so the test is flaky. It should wait specifically for the server-error alert, so the test checks the real failure path every time.

Right now the failing-Ecoville part of the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. The activity probably puts up a loading dialog before the request fails. If that loading dialog is the latest one when the wait returns, the click either lands on the wrong dialog or nothing happens, and the isFinishing() assertion fails depending on timing.

The other tests have the same problem, so I'm adding a shared Gate.alertShows(message) helper. It takes the latest AlertDialog, rejects ProgressDialog instances, requires isShowing, and compares the trimmed message with the expected string. Here I wait on alertShows with ecodrive_error_server. A ProgressDialog is itself an AlertDialog, so checking only the type is not enough; matching the message text is what makes the wait precise. The rest of the test stays as it is: click the positive button, idle the main looper, and assert the activity is finishing.